When the min-pay screen is opened without a trade number, it shows the "order info error" toast and skips setting up the form. Its resume step still requests id card types and then the saved card, so a loading dialog and data arrive for views that were never prepared. A second reply can also list each card type twice. Nothing should load without a trade number, and the types list should not hold duplicates.

At present onResume calls loadIdCardTypes whenever idCardTypes is null or empty. It does not check that the activity was set up. When EXTRA_TRADE_NO is missing or empty, the views, listeners and timer are skipped, but onResume still runs. It starts the request with its loading dialog. On success it fetches the saved card and tries to fill views that were never initialised. I'll add a non-empty tradeNo check to the same condition. Guarding at the call site keeps loadIdCardTypes unchanged, and it matches how the rest of setup already depends on tradeNo. I'll also extend the EXTRA_TRADE_NO doc to say nothing is loaded.

Separately, onResponse appends result.getData() to idCardTypes. If the screen resumes again before the first reply lands, the list is still empty, so a second request goes out and both replies append. I'll clear the list before adding so that each reply replaces it. The test should start the activity with an empty Intent while a saved card exists on the server. It should check for the single error toast and no click listener on but_send_code, then wait until no loading dialog is showing.